In the player controls screen, back-press handling breaks after the first press that arrives with no panel open. The controls' back callback hands that press on but then stays inactive, so later presses never reach it and open panels are no longer closed by Back. Separately, reopening a panel that the fragment manager still holds can try to add a fragment that is already attached, which should not happen. Back should keep closing panels for as long as the view lives, and reopening a panel should not add it twice.

The back callback in PlayerControlsFragment handles a press with no panel open (extraControlType is NONE) by setting isEnabled to false and re-dispatching through the activity's onBackPressedDispatcher, so the press goes to the next handler rather than looping back here. Nothing ever sets it enabled again, and the existing comment even says so. After that one pass-through, every later press skips the callback, including presses made once a panel is open. That breaks the main job of the callback. Since onBackPressed dispatches synchronously, I can turn isEnabled back to true right after the call returns. The guard still blocks re-entry during the forwarded dispatch, and I will update the comment to describe the new behaviour. If the forwarded press finishes the activity or removes this view, re-enabling the callback probably does no harm, but I still need to confirm that.

In the panel-showing path, findFragmentByTag can return a fragment that is still added, and calling add on it again is invalid. I will only add it when !existingFragment.isAdded, and otherwise leave it where it is. Tests should cover repeated Back presses alternating between the no-panel and open-panel states, and reopening a panel whose fragment is already attached.